In the extract screen, the helper that sends the extracted audio file to speech transcription is named as though it uploads a video, and so is its parameter. The names should say that the helper handles audio, so readers are not misled about what it receives.

When audio extraction finishes, the onFinish callback calls uploadVideo(audioPath). That method takes a parameter named videoPath and passes it straight to SpeechTranscriber.getInstance().transcribe along with a TranscribeCallback whose onSuccess stores the text in recognizedText. Nothing about it is specific to video. The caller even names its argument audioPath and has a comment saying it uploads the audio file. The method name and parameter name are simply wrong, and someone could think a video path is expected or that a separate audio path exists.

I'll rename the method to uploadAudio and the parameter to audioPath, then update the call in onFinish. Behaviour stays the same, because the same path reaches transcribe with the same callback. The method is private, so other callers can only be in this class. I still need to search the class for any other reference to uploadVideo, so nothing is left pointing at the old name. No new test is needed. The existing flow should still compile and should still hand the extracted audio path to the transcriber.